The follow-up management confirm-payment screen is out of step with the rest of the payment module. Its loading-indicator call and its pay-result launch use entry points that are being renamed across the confirm-payment fragments. Its pay request also sends the pay extra where the follow-up pay call should get the bill name. The screen should build against the renamed API and send the bill name, so that follow-up payments keep working like the other payment screens.

Right now, when `fetchItemByCode` finishes, the fragment calls `finishLoading()`. Its comment says a failed load leaves `bill` null, so no countdown starts and the payment config stays unset. `updatePayStatus` ignores `billId` and opens the result screen through `PayResultActivity.startWithOptions(..., false, true, success)`. `setPayCallback` passes `paymentConfig.getPayExtra()` as the field just before the callback in `payFollowUpController`. The shared base fragment and `PayResultActivity` are moving to new names: the loading hide, a countdown-style launch, and plain and back-to-main launches. The visit and health-package screens already switch, so this fragment has to follow or it stops compiling. I'm not keeping old-name aliases, because two names for one call invite drift. I map each call one-to-one and leave the arguments as they are.

The one change in behaviour is the pay request. The value in that slot should be the bill name, not the pay extra. The health-package fetch gets the same correction. I still need to check that `payFollowUpController`'s server side expects a bill name in that position.

A test should pin down three things. The follow-up pay request carries the bill name. The result screen opens with the countdown variant and the same `false, true, success` flags. On a failed load the spinner still hides and no countdown starts.